On the Me tab, tapping the "my QR code" icon does nothing, so a user cannot show their QR card to a friend. Tapping it should open the card dialog with the user's name and a QR code that holds their account. The code should work end to end: when another user points the map's scanner at it, the scanner should ignore unreadable frames, read the card, and hand it back to the map as a friend code carrying the first user's id. The map should not open any screen for it. This is the only way to add friends by QR, so it matters.

MeFragment's click handler has a "我的二维码" branch that builds an AlertDialog in the zCodeDialog style and inflates z_code_layout into it. That branch is keyed on R.id.iv_zqcode. In the card layout, iv_zqcode is the ImageView that holds the generated code. The icon the user actually taps on the Me tab is iv_zcode. So the handler waits for a click on a view that lives inside the dialog it is supposed to open, and a tap on the tab's icon never reaches that branch. That explains why nothing happens.

The fix is to key the case on R.id.iv_zcode. I could rename the view in the Me layout or attach a separate listener instead. But the branch body is already written for this purpose, and iv_zqcode is still needed as the dialog's image, so changing the case label is the smallest and clearest fix. I still need to check that iv_zcode is registered with the same OnClickListener in the Me layout binding. If it is not, the new case label still won't fire. The card image is inflated separately, so it probably never had this listener anyway.

A unit test for the label alone would prove little. The feature only matters if the code on the card is something the scanner reads. I want one journey test in MapJobsTest. Ann logs in, opens the Me tab, waits for iv_zcode, taps it, and finds the dialog by tv_quanming. The test checks that tv_name reads "Ann" and takes the bitmap out of iv_zqcode's BitmapDrawable. Then the app host resets, Ben logs in, and tapping iv_scan must start ScanQrCodeActivity. The test builds that activity from the recorded intent.

Feeding the scanner is the tricky part under Robolectric. The capture fragment sits in fl_scan_container, and it probably opens its camera only once the preview surface exists. So the test calls surfaceCreated on every callback registered with the SurfaceView's fake holder, then reads the fragment's private "camera" field through reflection. That reflection depends on the field name and will break if the fragment is refactored, but I accept that for a test helper. For a frame, I set the preview size to the picture's size and fill a w*h*3/2 NV21 buffer whose luma plane is the picture's grey level. The chroma bytes stay zero. Then I invoke the shadow's preview callback. Decoding probably happens off the main thread, so afterwards I wait about 500 ms.

Edge cases matter here. The first frame is a blank 200×200 bitmap, and the scanner must not finish on it. That pins down the requirement that an unreadable frame leaves the scanner waiting for the next frame rather than closing or returning garbage. Only after the real code should isFinishing become true. The result intent must carry result_type 1 and result_string exactly equal to {"type":"friend","userId":"<Ann's id>"}. That ties the card's content to the account the server created for Ann.

Last, the map's side. The test passes the result back to MainActivity with RESULT_OK, lets the looper settle, and then drains every intent the app host recorded as started. It asserts that each one has a null component, so the map opens none of the app's own screens for a friend code. The existing tests and the other journeys in this class should need no change.